Compose screens read spacing and text sizes through a getter-function call, while the theme is moving to lower-camel, property-style accessors (fonts and typography are changing the same way). The kiosk choices title should read its sizes through the theme's `dim` property, so call sites stay consistent and it looks the same as before.

In ChoicesConstraintLayout the title Text inside the ConstraintLayoutScope content takes its font size from getDim().fs_30 and its bottom padding from getDim().dimen_25. The Dimensions class says AppTheme provides one instance, with `dim` reading it inside composition and `dimensions` reading it outside. So I switch this file's import and both uses to `dim`. I expect it to be a composable getter, like the new `typography` property, but I still need to check that. The title is built inside composition, so `dim` is the right choice. The plain `dimensions` value would skip whatever AppTheme provides.

The values should not move: fs_30 is 30.sp and dimen_25 is 25.dp in Dimensions. AuthenticationScreen gets the same swap. Other call sites probably need it too, and I should check whether getDim is still referenced anywhere before anyone drops it. A screenshot or layout check should confirm that the title's text size and bottom padding are unchanged.